The activities that post to the server test the HTTP response against a bare literal 200 before reading the body. That magic number is repeated across many screens and says nothing about its meaning. Each check should name the "OK" status explicitly, so it reads clearly and stays consistent across the app.

In ResultCommentActivity, two background requests run hc.execute(request) and then compare getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity as UTF-8 and parse it as JSON. The same pattern appears in LoginActivity, AddShopActivity, MyJoinActivity, MyDatingActivity and other activities. The fix is to use HttpStatus.SC_OK from the Apache HTTP library the code already imports from. I prefer this to a project-local constant because it needs no new shared class and matches the library that produces the response. Since SC_OK is 200, the behavior stays the same: other statuses still skip parsing exactly as before.

Each touched file needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import. Every occurrence in both request methods of this file must be replaced, and the other activities too, so no literal is left behind. There is no new behavior for a test to pin down. Compiling is enough, along with a grep confirming that no getStatusCode() == 200 comparisons remain.